Throughout the app, horizontal RecyclerView rows get their layout managers with a bare numeric orientation of 0. A reader has to know, or look up, that 0 means horizontal, and several places carry comments just to explain it. The orientation should be spelled out by name so the intent is plain at each call site.

In ThreeCardJudgementFragment.setupViews, both lists (secondList for the yes cards, firstList for the no cards) get a LinearLayoutManager built with orientation 0 and reverseLayout false. The behaviour is correct, since 0 is the horizontal value, but the literal hides that. Other fragments show the same pattern, such as CasinoTableFragment, CardReportFragment, the report fragments and HighlightsFragment, and some needed comments like "Orientation 0 is horizontal". I'll replace each literal with LinearLayoutManager.HORIZONTAL rather than add more comments or a local constant, because the library constant already exists and says what it means.

This is a pure readability change and should not alter behaviour: the named constant has the same value, reverseLayout stays false, and the adapters, stable ids and list wiring are left alone. The only thing to watch is not flipping any call site to VERTICAL by mistake. This matters most in AndarBaharReportFragment and AbjReportFragment, where a variable called verticalLayoutManager is actually horizontal. A test, if any, only needs to confirm that each list still lays out horizontally.